PumpManager no longer builds against the classes it calls. The pump entity now exposes auto mode as a property, DeviceManager exposes the maximum insulin capacity as a function, and the untyped LiveEventBus lookups do not compile in Kotlin. It needs to build again with no change in behaviour: the auto-mode check, rewinding, and the pair-success and auto-status events.

Today PumpManager calls `pumpEntity.isAutoModeEnabled()` as a method, but the entity now has it as a property, so the call has to read `isAutoModeEnabled`. It also reads `DeviceManager.get().maxInslinCapacity` as a property, while DeviceManager now only offers `getMaxInslinCapacity()`, so `setRewinding` has to call that function. The two LiveEventBus posts use `get("...")` with no type argument. Kotlin cannot infer the generic from the later `post(true)`, so I give `Boolean` explicitly. That matches how the new PdaManager and CgmModel already post Boolean events.

I could instead add property aliases on DeviceManager to keep these call sites as they are. Adapting the callers is simpler and follows the same direction as the other call sites, such as GuideTwoFragment's `pumpModel`. PumpManager's own `isAutoModeEnabled()` stays a function, which MainActivity now calls with parentheses. I still need to check that whoever observes "pumpPairSucc" and "autoStatusChange" expects Boolean. A test should pin down three things: the auto-mode check returns true when the entity flag is set, rewinding passes the device capacity through, and both events deliver Boolean values.